In the date filter list, a date row shows as selected whenever its day of the month matches the selected date's day, so the 5th of every month looks checked. Only the row for the exact same calendar day should appear selected.

In FilterDateItemView the check state is set by comparing theDate.getDate() with selectedDate.getDate(). getDate() on a java.util.Date is the day of the month only. Any row whose day number matches the selection gets checked, even across different months and years. The null handling is already correct. When both dates are null, the null-date row is checked. When only one is null, the row falls through to unchecked, and that should stay as it is.

The smallest fix is to also require getMonth() and getYear() to match. These are deprecated accessors, but they are the same family as the getDate() call already here, and they ignore time of day. Comparing with equals() or getTime() would wrongly fail for the same day at different times. A test should check a few cases. The same day, month and year shows checked. The same day number in another month or year shows unchecked. Null and null shows checked.